In TeamGamesFragment, several callbacks first copy `this` into a local `final TeamGamesFragment teamGamesFragment` variable and then call a method on that copy. This happens for the fragment result listeners on the edit-game and add-game paths, the menu dialog adapter, and the post that stops the refresh animation. The copies add noise and make the code look like it needs special capture handling when it does not. Each callback should call the fragment's own method directly. Behaviour must stay exactly as it is today.

Today, just before each callback is registered, the fragment assigns `this` to a local `teamGamesFragment` and then calls a method through it. It does this for `onEditGameResult` and `onAddGameResult` in the `setFragmentResultListener("requestKey", ...)` registrations, for `onMenuItemChosen` in `builder.setAdapter`, and for `stopRefresh` in `refreshLayout.post`. That pattern made sense with anonymous inner classes, where `this` meant the inner object. These callbacks are lambdas, though, and inside a lambda `this` and unqualified method calls already refer to the enclosing fragment. The local variable does nothing, so each lambda can call the method directly and the four local declarations can go.

I could turn the lambdas into method references such as `this::onEditGameResult` or `this::stopRefresh`. That would be even shorter, but it changes the form more than I need to, and it only fits if each signature lines up exactly with the functional interface. Keeping explicit lambdas with direct calls keeps the parameters `requestKey`, `bundle1`, `dialog` and `which` visible and is the smallest edit. I keep the navigation calls written as `TeamGamesFragment.this` as they are. They sit outside any lambda and are not part of this cleanup.

None of this changes behaviour. The captured reference is the same fragment instance, the listener still replaces any earlier one under "requestKey", and the comment about the latest registration winning still holds. Nothing else in the file depends on these locals. There are no new paths to test. An existing or manual check should confirm that opening a game, adding a game, picking a menu item and refreshing online all still fire their handlers.